The notification-permission prompt and the notification-settings screen both rely on a custom callback type whose `onResult` call does not launch the system request. The view should use the standard AndroidX activity-result launchers, so that tapping the control opens the permission dialog or the settings page.

NotificationAccessView currently calls `permissionLauncher?.onResult(Manifest.permission.POST_NOTIFICATIONS)` on one branch. On the other branch it records the page source with `trackSysNotiPage(getPageSource(context, true))` and then calls `settingsLauncher?.onResult(RadarHelper.createNotificationIntent(context))`. These calls go through the project's own callback type. Other files are moving off `app.core.ValueCallback` to `androidx.activity.result.ActivityResultLauncher`, so this view needs the same move. I'll import `ActivityResultLauncher` under the alias `ValueCallback`, as the other files do, which keeps the field declarations unchanged. Then I'll switch both call sites to `launch`, the method the AndroidX launcher exposes.

Both launchers are nullable, so the safe calls stay, and if either one is null its `launch` call does not run. I should check where these launchers get assigned. They probably need registering before the activity is started, and their generic types need to match: `String` for the permission launcher and `Intent` for the settings launcher. A test should confirm that each branch calls `launch` with the permission string or the notification intent.